The about screen still reads the installed version from AppSession.versionName and checks the download URL through an unclear helper, t.a. The session class now keeps the installed version in AppSession.version, and the string utility is meant to be used by its readable name. The screen should show the version and hide the download section exactly as it does today.

Right now the about screen reads AppSession.versionName. If it has no "v" anywhere, it adds one, then shows the result in tvVersion. It also sets the QR bitmap, which encodes AppSession.downloadUrl, and hides downloadlay when t.a(downloadUrl) is true. The session class keeps the installed version name in a field called version, which the version check also reads. So this screen has to read AppSession.version. The blank-string check should go through StringUtils.isSpace, as the login screen now does.

I keep the existing "contains v" rule instead of switching to the leading-"v" stripping that VersionUtils uses for comparing. The screen only displays the version, and changing how it looks is not part of this task. The comment says the version must not be null. AppSession.getVersionName returns "" when there is no package info, so a value set from it would not be null. Whether CJApplication sets it before this screen runs still needs a look. A test should pin down that "2.1.0" displays as "v2.1.0" and that a blank downloadUrl hides downloadlay.